The public entry point in SpannedHtmlWriter that turns a Spannable into HTML is called toHtml2. The "2" suffix is unclear and suggests that another, preferred variant exists. The method should have a plain, self-explanatory name, and every caller should keep producing the same HTML.

RichTextComposer builds the ENML envelope: the XML declaration, the doctype, an en-note with inline style and a wrapping div. Inside the div it hands the SpannableStringBuilder to SpannedHtmlWriter.toHtml2. EvernoteEditText passes its content and output buffer to the same method. toHtml2 delegates to appendParagraphsHtml and catches Error. So the suffix does not describe any distinct behaviour. It only makes readers wonder whether there is a competing version they ought to use.

I am renaming the method to toHtml and leaving its signature and body alone, so the output cannot change. The rename touches the declaration and both call sites. I still need to search the project for any other reference to toHtml2. I also need to check that SpannedHtmlWriter has no existing toHtml overload with the same parameters that would clash. A test should confirm that the envelope RichTextComposer produces is byte-for-byte the same as before the rename for representative styled content.